When a folder is opened in the chat photo gallery, the background thread that loads its images reads the folder's caption from the adapter again, possibly after the adapter has changed, so the wrong folder's images can load. The images loaded should always match the folder whose name is displayed.

When a folder is opened, the code sets textViewSubFolderName from parentAdapter.getItem(parentPostion).getCaption(). It then starts a Thread whose run() calls the same getItem(parentPostion).getCaption() again before passing it to generateListForBucket. That second lookup happens later, on another thread. If the parent adapter's contents change in between, or the item at that position is no longer the same, the worker may query a different bucket than the one shown, or it may fail on a position that is no longer valid. It also reads adapter state off the UI thread, which is probably unsafe.

I'll read the caption once on the UI thread into a final local and use it both for the label and for the thread's query. That is simpler than synchronising access to the adapter, and it ties the loaded list to the label the user sees. generateListForBucket itself doesn't change. A test should confirm that changing the parent adapter after opening a folder still loads the images of the folder that was opened.